The review-writing screen loads the product image through a call chain whose names are unclear (b_2, e_2, w_2, H_2, M), so nobody can tell at a glance what it does. It should read as plain Glide usage. The screen must look exactly the same: a placeholder while loading and on failure, and a circle-cropped image.

Today, when the product reply succeeds, the listener sets the title and the "by " venue text, then loads the "img" URL into productImage. The chain builds an options object with placeholder_obtalor set twice, which are probably the loading placeholder and the error drawable. It then applies a second options object built around a w_2 transformation. Judging by the other screens that share this pattern, that transformation is probably a circle crop. Every name in the chain is unclear, so anyone maintaining the code has to guess, and the same guess has to be made at each copy of the chain.

I'll rewrite it as the public Glide calls: with(context), load(url), apply(placeholder and error options), apply(bitmapTransform(CircleCrop)), into(view). I'll add the three imports. I'll keep the same order of the two option objects and the same application context, so behaviour doesn't change. The cast to RequestOptions is redundant, but it mirrors the existing shape, so I'll leave it. The same chain appears in the event, detail and order listeners, and a variant with extra cache and transform options in the payment listener, and they need the same rewrite. Each one should get a check afterwards that nothing from the old chain is left. A test, or a manual check, should confirm three things: the placeholder shows while loading, the placeholder shows when the URL fails, and a successful image comes out circle-cropped.